Several parameter and method names in the API layer no longer match what they carry, which makes the code misleading. The profile-update path calls its fifth argument "birthday" though it carries the email. The order submission calls a free-text address an "addressId"/"receiptId". Some callbacks and gateway methods are misspelled or inconsistently named. Names should describe the actual data so callers pass the right values.

In ApiService, updateUserInfo takes a parameter named birthday and forwards it as the fifth argument to ApiClient.saveMemberInfo. The value in that slot is probably the user's email, so the name misleads anyone wiring up the edit-profile screen. Likewise, postGoodsOrder takes addressId and passes it to ApiClient.submitOrder, which names it receiptId and writes it under the "selflite" key. The value looks like an address, not an identifier. I'm renaming these to email and address all the way through ApiGateway.upUserInfo, ApiGateway.postOrder, ApiService and ApiClient.submitOrder. This is a pure rename: argument order and types stay the same, and the JSON key "selflite" stays as it is. I still need to check that saveMemberInfo's own parameter naming agrees with email.

While I'm here, I'm also aligning nearby names. ApiGateway.countFavorites becomes loadCollectCount to match the ApiService method it delegates to, and AccountPresenter is updated with it. The misspelled view callback upLaodFailed becomes uploadFailed in UserEditContract, EditUserInfoActivity and both call sites in UserInfoPresenter. Nothing changes at runtime, so the test that matters is that the project compiles and order submission still sends the same "selflite" value.